The camera settings screen is out of step with the rest of the app. It still uses its own copy of the stored-wallpaper message types, while the other screens and the shared helper that reads the stored wallpaper have all moved to one common set. Its camera-permission flow also goes through unclear overloaded helper calls instead of the permission library's own API. The screen should build against the shared wallpaper types and use the library's check, request and result calls directly. The prompt, its request code, rationale and button texts, and when the preview opens must all stay the same.

Right now CameraSettingsActivity imports WallpaperDocument, WallpaperItem and WallpaperMessage from their own package. The shared helper that reads the stored wallpaper from the provider parses into the common WallpaperMessage type, and the other screens now import that type too. If this screen writes a different class, it can drift from what the reader expects, so I point its three imports at the shared package. The field numbers there (type, document, names, selectedIndex, color, imagePath) should line up with what this screen sets, but I still need to check that every field it touches exists under the same name.

The permission code calls l.a in three overloaded forms: a check with the activity and a CAMERA array, a request taking a PermissionRequest built with a positional constructor that has a trailing null, and a result forward. The positional constructor is fragile, and its argument list already differs between this screen and MainActivity. I switch to EasyPermissions.hasPermissions, EasyPermissions.requestPermissions with PermissionRequest.Builder(activity, 101, perms), and EasyPermissions.onRequestPermissionsResult. These match the EasyPermissions callbacks the activity already implements, and they match the same move in MainActivity. I keep PermissionHelper only to resolve the default ok and cancel strings when no text is supplied, and I keep the theme at -1. The l import stays, since the shared helpers still live there.

The order still matters: cameraHelper must exist before the check reads cameraHelper.activity. A test should pin these cases. With CAMERA already granted, the preview opens right away. Without it, a request goes out with code 101 and the default button texts when none are given. A granted result forwarded through onRequestPermissionsResult reaches the grant callback, which opens the preview. A saved wallpaper should also survive a write from this screen and a read back through the shared reader.